The sport-count question screen in the answer flow doesn't compile. It imports MessageEvent and EventBusUtils from packages that don't exist, `event` and `util`, when the project keeps them under `app.event` and `app.util`. Its "next question" navigation also uses fragment-transaction calls that can't be resolved. The screen should build again and, once answered, move to the dance-type question with the same slide animations and back-stack behavior as the other question screens.

Right now SportCountFragment imports `event.MessageEvent` and `util.EventBusUtils`, while its neighbours already pull AppLogger and FastJsonAddUtils from `app.util`. The sibling question fragments are being moved to `app.event.MessageEvent` and `app.util.EventBusUtils` too, so I'm pointing these two imports at those packages. The navigation chain after disabling the body options is the other problem. It starts with `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` and then calls `.c(...)`, `.u(...)`, `.k(null)`, `.m()`. Those short names aren't part of the FragmentTransaction API I'm compiling against, and what they mean is unclear from the names alone.

From the arguments and the pattern in the other screens, the intent is clear. It adds DanceTypeFragment into `R.id.answer_container` under the tag "DanceTypeFragment", hides the fragment tagged "QSportCountFragment", puts the transaction on the back stack, and commits. I'm writing that as `add`, `hide`, `addToBackStack(null)` and `commit()`, keeping the same animations, tag and `Objects.requireNonNull` lookup, so a missing "QSportCountFragment" tag still fails fast. I'm using add/hide rather than replace because back navigation has to show the previous question as it was left. A test should check that after an answer, DanceTypeFragment is added and visible, SportCountFragment is hidden, and pressing back brings it back.